The rewarded-video loop in the ads test is hard to follow: its counter starts at 2 and every wait subtracts one, so it is unclear how many logs have been sent at each step. It should read plainly while checking the same sequence.

Before each dywUploadADLog call with a RewardedVideo slot, the loop waits until rewardedCounts() reaches a target, then uploads. It currently runs n from 2 through 4, sets logs to rewarded plus n, and waits for logs minus 1. The waits therefore land on rewarded + 1, + 2 and + 3. After the loop, the test waits for rewarded + 4. The minus one makes the reader work backwards to see which count each upload follows.

I will make the counter the number of rewarded logs already recorded. It runs from 1 while below 4, and each wait compares against rewarded + sent directly. The three uploads and their order stay exactly the same, and so does the final rewarded + 4 wait. That keeps what the test pins down unchanged, which matters because the comment says the login's action_count of 3 is sent when reached. I will also drop the stray blank line in the check-state test. Nothing else in this file needs to change.